The flow-obstruction detail endpoint returns only a hand-picked subset of installation fields: id, code, name, type, town code, coordinates and projection. The other installation columns never reach the client. The same gap exists for cavities and polluted soils. Consumers need the full installation record, serialized exactly as installations are elsewhere, with the type-specific fields alongside it. The returned JSON should be the regular installation object plus roeCode, obstructionType and dropHeight. That way the front end does not need a second call or a separate model to get installation data.

Today FlowObstruction is a flat case class. It copies eight installation columns (codeinstallation, identifiant, nom, typeinstallation, codecommune, x, y, typeprojection) and then adds coderoe, typeobstacle and hauteurchute. Its row parser reads each of those by name, and its Writes is a Json.writes macro, so the JSON keys are id, code, name and so on. Any other field of the installation is dropped. The naming also drifts from whatever the installation model produces, because the fields are redeclared here instead of reused.

The cleaner fix is to embed the existing Installation model. I will use Installation.parser for the common part and chain the three obstruction columns after it with ~. For output, I will write a custom Writes that takes Json.toJsObject(installation) and merges roeCode, obstructionType and dropHeight into that object. The result stays flat instead of nesting an "installation" key. Keeping a macro Writes on the new case class would nest the installation, which is not the shape consumers expect. This relies on Installation having an implicit OWrites, or at least something Json.toJsObject accepts; that needs a quick look. Cavity and PollutedSoil get the same treatment, so all three detail types stay consistent.

Installation.parser probably reads more columns than the eight selected today. So the DAO queries must switch to i.* together with the detail columns, or parsing will fail at runtime on missing columns. If aep_installations and the detail table share a column name other than codeinstallation, the name-based lookup could become ambiguous, and that needs checking. A test should fetch an obstruction by id and assert two things: the JSON contains the standard installation keys, and it also contains roeCode, obstructionType and dropHeight at top level. None-valued detail fields should still come out as JSON nulls, since Json.obj is given Options.